On the register screen, asking for a verification code can leave the code button dead. If the server refuses for any reason other than "number already registered", or never answers, the button stays unclickable, and the user cannot ask for a code again without leaving the screen.

Today, in Activity_register's code-request callback, only a statusCode of 1 restores btn_vfcode. In that case it shows "该手机号已注册过", then sets the button clickable and gives it back its main-colour background. Any other status only toasts "验证码发送失败", and the no-reply failure() does nothing at all. So in both of those cases the button stays disabled. The simplest fix is to move the re-enable out of the statusCode branch so it runs for every refusal, and to do the same in failure(). I prefer that to special-casing more status codes, because any refusal means the user needs to try again. While I'm in this screen, the countdown timer should also be cancelled in onDestroy.

The existing test already checks re-enabling after code 1. I want to extend it with a refusal using statusCode 2 and with no reply at all, using the base class's answering helper. Each case should wait until btn_vfcode is clickable again. That helper throws IOException, so the test method now needs to declare throws Exception.